The patient tests stop at the patient list. Nothing checks what a doctor can do from a patient's card, so those screens can break without any test failing. I want coverage for the label screen: ticking and unticking labels, creating a new label, saving, and having the card's summary refresh. The card's bookings list should open the tapped booking and the booking form. The follow-up plans and visit records lists should show their entries, delete a row after confirmation, show the empty state, and open the matching add form. These are core doctor workflows, and regressions there currently go unnoticed.

The test class already has helpers I can lean on. patientTab and tapPatient reach a patient. started and open follow launched intents into activities. press invokes a named click handler. waitFor polls a condition. rowOf and visibleTexts inspect ListViews, and stored and store read and mutate the in-memory backend. The last existing test only checks that 赵强 appears in the my-patient tab after switching tabs. Nothing exercises Activity_DD03 or the screens it opens.

For labels I'll start from 陈小红, who by the seeded data (patientId 301, tag 401 "种植患者", presumably) has a single label. I need Activity_DD03 to outlive its child screen so I can check the summary refresh afterwards. Instead of open I'll build it with Robolectric.buildActivity, which keeps the controller, and call pause().resume() later. In the label screen I'll add "复诊患者" through the add button and saveName. Then I'll assert that the new tag was attached to 301 right away. After that I tap rows: 种植患者 off, then 复诊患者 twice. I'm assuming a freshly created label starts ticked, so the two taps leave it ticked. performItemClick with the row index from rowOf is enough for this, so I'll add a small tapRow helper instead of repeating the call. After btnFinish the 301/401 link should be gone, and the card summary should read "复诊患者". Whether the label screen really works this way still needs a look at Activity_DD11 before I rely on it.

This test mutates shared seeded data, so cleanup matters. Other tests probably rely on 301 having 种植患者. In a finally block, under synchronized(store()), I'll delete the made tag and its patientTags rows, and reinsert 301/401 only if it's missing. That way a failure partway through doesn't leave a duplicate or a hole.

Bookings come after the finally block, from the same card. btnBookRecord opens Activity_DD12. Once the adapter is set, a row containing "阳光口腔" should exist, and tapping it should launch Activity_DA06 with TRANSFER_DATA_KEY JSON carrying patientId 301. addNewBook should launch Activity_DA04 with PAGE_TARGET "ADD" and a MY_PATIENT_TRANSFER mentioning the name. I check extras loosely, with contains, so the test doesn't fail just because the JSON serialization order changes.

The second test covers follow-up plans and visit records for 赵强 (302). I'll seed my own rows with distinctive sns 690 and 691 and always remove them in finally, so I don't depend on or disturb other rows. The assertion that lblNoResult becomes visible after deletion assumes 302 has no other flups or visits. That's an inference from the seed data that I should verify. Deletion goes through the row's "删除" control, rendered via getView and tapped, then the positive button of ShadowAlertDialog's latest dialog. I then wait for the store row to vanish. For plans, btnAddNewVisitWarn_onClick should start Activity_DC03 with PAGE_TARGET "ADD". For visits, the handler in DD07 is also named btnGoToClinicResult_onClick, the same name as on the card, and it should start Activity_DB01 with "INPUT_CLINIC_RESULT".

What these tests pin down: label edits persist to patientTags and the card summary refreshes on resume. Bookings, plans and visits route to the right forms with the right extras. Confirmed deletion removes the backend row and the list falls back to its empty state. Everything relies on waitFor because loading is asynchronous.